Tidy up the Android shell's Robolectric tests. Several test classes carry doc comments that point at numbered entries in a JOBS.md list, so they go stale whenever that list is renumbered or moved. The tests also carry redundant casts before `shadowOf`, a magic `0` flags argument to `Base64.decode`, and raw response codes. Describe tests by what they cover, and let the code say what it means.

In this adapters test the class doc reads "JOBS.md 8-16, 22, 24, 25". That ties the file to the numbering of an external list. I'm rewriting it to say plainly that it covers the bridge adapters' actions through MainActivity. The sibling tests (MainActivityTest, AuthAdapterTest, BillingAdapterTest, ShellRulesTest) get the same treatment so no job numbers remain.

Two cleanups in the code itself. `defaultVibrator` from VibratorManager is already typed as Vibrator, so `as Vibrator` is a no-op. Dropping it also makes the `android.os.Vibrator` import unused, so that goes too. The same reasoning removes the `as WebView` casts on `app.webView` in the other tests and in AppHarness. That only compiles if `ShellWebView` is a WebView subclass and the `shadowOf(WebView)` overload resolves for it, which I should confirm on a compile. In httpFetch, `Base64.decode(..., 0)` becomes `Base64.DEFAULT`. It's the same value, but it reads clearly. PurchaseOutcomeTest similarly swaps `6` and `0` for `BillingResponseCode.ERROR` and `OK`.

None of this changes behaviour. The assertions stay the same: isVibrating after a heavy impact, status 200 with the decoded body matching stubs/server/client/style.css, and `invalid_url` for "::". The existing tests passing unchanged is the check.